Two icon-drawing lambdas in ComposeLambda2 cast their captured colour holder to MessageColors and ScreenColors, while the surrounding theme code now treats the colour scheme as ThemeColors2. These casts should agree with the shared theme type, so the message and info screens read iconColor from the same scheme as everything else and do not fail on a mismatched cast.

Each of the two lambda branches does the same thing. It lays out a node, builds a 48-size icon modifier, casts the captured `first` object to a colour holder, and passes that holder's iconColor to IconComposable.icon. One branch casts to MessageColors and the other to ScreenColors. The section-host code that fills in button defaults already reads its scheme as ThemeColors2 through Fb0.a, and the ho.c token resolver takes a ThemeColors2. So the colour scheme has been brought together into that one type, and these two leftover casts would probably throw a ClassCastException once ThemeColors2 is what gets captured.

The fix is to change both casts to ThemeColors2 and leave the iconColor read as it is. That assumes ThemeColors2 exposes an iconColor field, which I still need to confirm. I am not adding adapters or keeping the old types, because every caller should hold the single scheme. I also need to check where `first` is captured for both branches, so that the object handed in is really a ThemeColors2. A test should render the message and info icon paths with a ThemeColors2 and check that the icon gets the scheme's iconColor with no cast failure.